When the cart is opened as its own screen instead of inside the main screen's cart tab, changing a product in the shop order list shows no "modifying" loading dialog, and the request callbacks then call dismiss on a dialog that was never created. The app can crash there. Editing the cart should behave on the standalone cart screen exactly as it does in the main screen's tab.

In OrderShopDetailAdapter, onStart of the modify request sets showLoadingDialog only when mContext is a MainActivity or a MyCreditFragmentActivity. onSuccess, onLoading and onFailure all call showLoadingDialog.dismiss() with no null check. MyCreditFragmentActivity is the balance screen: it hosts MyCreditFragment and a top-up link, and it has nothing to do with the cart. So that second branch can probably never match. The activity that actually hosts this adapter outside MainActivity is MyCartActivity in the cart package. With that host, the dialog stays null and the first dismiss throws.

The fix is to test for MyCartActivity and cast to it, and to update the comment that names the allowed hosts. I could add null guards around every dismiss instead. That would stop the crash but still leave the standalone cart with no loading feedback. Pointing the branch at the real host fixes both problems. Any other host would still reach dismiss with a null dialog, so a guard may still be worth adding later. CartEditAdapter has the same wrong branch and needs the same change. A test should open MyCartActivity, change a quantity, and check that the dialog appears and is dismissed on both success and failure. It should also confirm that the MainActivity path still works.